The group member list adapter still calls the data source by its old method names: getPositions, canManage and isMemberBanned. These no longer match what the data source offers, so the adapter falls out of step with it. It should use the current names and keep the same behaviour for avatars, the arrow and the ban marker.

Today the adapter relies on three data source calls. The avatar loader's getPositions override maps a member key back to its list positions through dataSource.getPositions. The arrow shows when dataSource.canManage() is true or when the locally known group item is non-null and visible. The ban view shows when dataSource.isMemberBanned(member.getId()) is true. The data source's methods for these jobs are probably now findIndexPath, isAdmin and isFlagged, matching the renames in the other screens. The data source itself still needs a look to confirm the names and that they mean the same thing.

I could add old-name aliases to the data source, but that keeps two names for one thing. Switching the call sites is cleaner. Only the called names change here, and the visibility expressions stay the same. If itemTmp is null, isNormalMember is still false, so only the admin check can show the arrow. Tests should cover the arrow for each admin/visible combination, the ban view for flagged and unflagged members, and that avatar loading still resolves a key to the right positions.